Article slot renderers implement a generic ArticleSlot where each slot is typed to its own model, and they render through `Invoke`. That typing does not fit a list that holds mixed items. Video loading rows should fit the same non-generic slot contract as the other slot renderers, so any list item can be handed to them.

Today VideoLoadingContent implements ArticleSlot<VideoLoadingComponentModel> and overrides `Invoke(model)`. It builds VideoViewStateConsumerContent with a fresh network state manager from the factory, passing the model as `component`, along with priteDexManager. The slot interface is becoming non-generic, with a `Content(item: Any)` entry point, and NewsInfographicContent and SocialEmbedContent are being moved the same way. So this class has to follow, or it won't compile against the new ArticleSlot. VideoViewStateConsumerContent now takes its argument as `model`, so the call site changes name as well.

I'll override `Content(item: Any)` and cast `item as VideoLoadingComponentModel`, as the sibling slots do. A wrong item type becomes a ClassCastException at runtime rather than a compile error, so whatever maps items to slots probably needs a look to make sure only video models reach this one. The factory still runs on every recomposition. A test should check that a video model renders through this slot, and that the wrong type fails loudly.